Wherever code reads a row back from a list adapter, it has to cast the result of getItem to the element type: UIConversation in the conversation list callbacks, and also ChatMetaInfo, User, LiveTag, UIMessage and String elsewhere. These casts are noise, and they would hide a type mismatch until runtime. The lookups should read as already typed, so the compiler checks element types and the redundant casts and imports go away.

In DraftUpdateCallback, once the conversation's target matches the event's message target and findPosition returns a position of 0 or more, the code casts fragment.adapter.getItem(position) to UIConversation three times. It does this to set the draft and then the sent status: null when the draft is empty, otherwise the conversation's own status. The casts are there only because getItem comes back untyped. The same pattern repeats in the unread-count callbacks, in RongIMConversationListFragment's click and delete handlers, and in the chat, tag, user-search and danmu adapters. The adapters now expose typed items, so each call site can drop its cast, and the UIConversation import goes where it is no longer referenced.

I'm keeping this a mechanical cleanup. Behaviour stays the same: the branch on TextUtils.isEmpty, the findPosition guard and the single-row getView refresh are untouched. Files that still declare a UIConversation variable, such as deleteConversation, keep the import. The build compiling is the main check. A test should probably confirm that a draft update still sets the draft and clears or copies the sent status on the row at the found position, and that a missing conversation is skipped.